When a submission is rejected, the notification should show the reason the reviewer gave, and fall back to the built-in default text only when that reason is empty. Today it reads a different field, so users can see the wrong text or an unneeded default instead of the actual rejection reason.

In PayWatch, the rejection branch builds str3 from tell.message. It uses the built-in default text when message has length 0, and otherwise uses message as is. The comment says the empty check is about the rejection reason, so the code reads the wrong field. If message is empty while a reason exists, the user gets the generic default. If message holds something else, that text is shown as the rejection explanation. I will read tell.reason in both places: the length check and the returned value. The default text and the other branches stay as they are. Changing only one of the two reads would mix fields, so both go together.

The notification object probably needs a reason field, or an existing one needs to be filled from the incoming data. I still need to check that model and its parser, because the rest of the change depends on it. An edge case is a null reason. length() would throw on null, so the parser should store an empty string when the reason is missing. A test should cover three cases: a rejection with a non-empty reason shows that reason, an empty reason shows the default, and a missing reason falls back to the default without crashing.